The dependency-injection providers in app.di still point at the old app.core.common.aws and app.core.common.iot types: AwsAuth, TopicBasedCommunicator, WallRepositoryImpl and their siblings. The AWS auth and IoT code now lives in the app.aws.auth and app.iot packages under new names. So the wiring no longer matches the classes it is meant to build. The wall repository provider needs to build the current wall controller from the current credentials source and topic communicator. It must keep its existing behaviour: the order of argument checks, reading the identity id once, and rejecting a null id.

Right now WallRepositoryProvider takes a ServiceModule and four providers: AwsAuth, TopicBasedCommunicator, and the request and response JsonAdapters. In get() it resolves all four before checking the module for null. It then reads the identity id from awsAuth.getCredentialsProvider().getIdentityId() and null-checks it. Finally it builds a WallRepositoryImpl. AwsAuth, TopicBasedCommunicator and WallRepositoryImpl are the old app.core.common names. The auth source is now AwsCredentialsSource in app.aws.auth, the communicator is TopicCommunicator in app.iot, and the wall implementation is WallControllerImpl in app.iot. Until this file is updated it doesn't line up with the rest of the graph.

The smallest correct fix is to swap the imports, field types, constructor parameter types and local types, and construct WallControllerImpl with the same four arguments. I'm keeping the field and parameter names (awsAuthProvider, communicatorProvider) and the check message strings as they are. The class is still called WallRepositoryProvider even though it now returns a controller. Renaming it would ripple into AppComponent, which holds it inside DoubleCheck. It also wouldn't match the sibling providers, which keep their names too: FocusRepositoryProvider and AnimalPositionRepositoryProvider get the same type-only update, and IotRepositoryProvider also reads its endpoint from resources. I only have to fix the comment that names the class a null id would otherwise reach.

This assumes AwsCredentialsSource still offers getCredentialsProvider().getIdentityId() and that WallControllerImpl's constructor takes (String, TopicCommunicator, request adapter, response adapter) in that order. I should confirm both, because the compile will depend on them. get() also returns Object, so the compiler won't catch a mismatch at the call site in AppComponent. I still need to check that whatever consumes this provider now expects a WallController rather than a WallRepository. The ordering matters as well: a failing provider.get() must still surface before the module null check. And the identity id must still be captured only once, since DoubleCheck caches the result.

A test should build the provider with fake providers and check a few things. First, that it returns a WallControllerImpl built from the fake identity id and communicator. Second, that a null identity id throws at the provider instead of being passed into the controller. Third, that calling get() through DoubleCheck twice reads the identity id only once.